When the installed-package list cannot be fetched, the icon app list dialog in the icon changer gets nothing. The failure is swallowed, and neither the installed-apps list nor the icon-apps list is ever updated. The screen stays in whatever state it was in, with no sign of the error. Both lists should report the failure as an error so the UI can react.

Today queryAppListTask runs on Dispatchers.IO inside a try whose catch of java.lang.Exception is empty. Any failure, including the network call, leaves iconAppsLiveData and installedAppsLiveData untouched, and observers never learn the load ended. I plan to post error(e) to both LiveData in that catch, so that each list ends in ERROR from the same cause. I'll also fix the comment that says failures are swallowed. Posting to only one list would leave the other list's observers stuck. FrameListFetch gets the same error post for the same kind of failure, plus a cancellation rethrow. This catch probably also catches a CancellationException from withContext, so it still needs a look whether to rethrow there too.

The test opens IconChangeActivity and serves it with "packageList" withheld through TestBackend.without. It clicks firstItem and waits for the IconAppListDialog fragment. It then asserts that installedAppsLiveData, once it settles, has status ERROR and that iconAppsLiveData's current value is also ERROR. The helper in HomeTabsFailureTest moves to the same TestBackend.without so the withheld data is restored afterwards.